The click listeners in the image-chooser, album, preview and album-view screens are hard to read. They have meaningless parameter names like `i`, and every branch declares a local that just copies the activity's `DEFAULT_VALUE` and is never used. Clean them up so the code reads clearly, without changing any click behaviour.

In `ChooseImageClickListener` the constructor takes `int i` and stores it in `action`. Each `switch` branch starts by reading `ChooseImageActivity.DEFAULT_VALUE` into a local (`i`, `i3`) that nothing reads afterwards. The sibling listeners (`AlbumClickListener`, `PreviewClickListener`, `ViewAlbumClickListener`) do the same with their own activity's `DEFAULT_VALUE`. I'll rename the parameter to `action` so it matches the field, and drop those dead locals.

The one thing to check before deleting them is whether reading `DEFAULT_VALUE` has a side effect, such as forcing the activity class to load a static initializer that something depends on. It probably doesn't, but I'll look at how each activity declares it. While I'm in `ViewAlbumClickListener`, I'll replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and keep the note that `setFlags` replaces existing flags.

These are pure refactors, so any tests should confirm the behaviour is unchanged. Action 0 on the chooser should show the unstable-internet toast when there is no network. The default branch should start `PurchaseActivity`.